In MatchesFragmentTest, two tests about season statistics both walk the same path to the statistics screen. Each logs in, switches to the matches page, settles the host, taps the first row of the matches list, settles again and casts the top activity to StatisticResultActivity. These eight or so lines are copied word for word, so any change to how the statistics screen is opened has to be made twice and the copies can drift apart. The navigation should exist once and be shared, with each test body reduced to its own data setup and assertions. Test behaviour must not change.

Today theSeasonStatisticsCountTheMinutesPlayed and the following test (the one checking Max at 50 minutes and Tim at 40 minutes across two exchanges) each inline the same sequence. They call f.login() to get a MainActivity and MatchFixture.page(main, 1), then f.host.settle(). Next they take MatchFixture.list(main, MatchesFragment.class), find the view holder at adapter position 0, call performClick on its itemView, and settle again. Finally they cast f.host.top() to StatisticResultActivity. The only part that differs between the tests is what each inserts into the server beforehand and what each asserts afterwards.

The fix is a private static helper that takes the MatchFixture and returns the StatisticResultActivity. I'll call it seasonStatistics, with a short doc comment. It declares throws Exception because login and the fixture calls already need it. I'm deliberately not moving this into MatchFixture. Clicking the statistics row of MatchesFragment is specific to this test class, and the fixture stays focused on data and generic navigation like page and list. I'm also not folding the server inserts into the helper. They differ per test and are the interesting part of each case.

Ordering matters. The MatchExchange and MatchAction inserts via Host.server().insert must still happen before login, because the app probably fetches match data on login or page load. The helper therefore starts with login, and callers do their inserts first. I'll keep the two settle calls in the same places so async loading and the activity launch complete exactly as before. Position 0 being the statistics row is an assumption the tests already make, and the helper keeps it.

Nothing outside this class needs to change. The rows helper and the assertions stay as they are. Other tests in the file that open StatisticResultActivity the same way could also use the helper, so that is worth a look. The earlier test, which checks the cached Gegner name "SV Süd", follows a different flow and is left alone.

No new test is needed. Both existing tests should keep passing with unchanged assertions. That means "davon gewonnen 1" in the first, and the played minutes of "Max Mann 2 (50 min)" and "Tim Bank 2 (40 min)" in the second. Those passing results are what show the refactor preserved behaviour.